In a project created with SI units, a paired data table made through Components > Create > Paired Data and edited in its editor is written to the project's paired data file without SI units. New tables should take the project's unit system, so metric projects stay consistent.

The TableData and PairedDataBase constructors set only the full name and the type. Nothing sets unitSystem from the project, so a table created in an SI project probably keeps the default and is written out that way. The fix belongs in those constructors: each one takes the unit system from ModelRegistry.getInstance().getUnitSystem() when the object is built. That covers every way a table gets created, so I don't have to patch each create task one by one. The copy constructors still need a look to confirm they keep the source table's unit system and don't reset it.

The test goes with the results-units flow tests. It creates a project with unit system 2, creates an SD_FUNCTION named "Pond", types two rows into its editor, and checks that the .pdata file contains "Unit System: 2". To reuse the existing helpers, the type and edit methods in PairedDataPatternFlowTest change from private to package-private.